Our generated GraphQL selection, schema and adapter classes build their one-element lists with a project-local helper, `ComposeHelpers.singletonListOf`. We want them to use the standard Kotlin collections function instead, so the generated code relies on the standard library rather than this helper.

Today `MagicLinkResendSelections.successFields` is built by passing a single `CompiledField` for the required `success` boolean to `ComposeHelpers.singletonListOf`. Adapters and schema types across the packages use the same call for their response names and interface lists. In `MagicLinkAudioAdapter` it is reached through `ResponseFieldFactory`. All of this code depends on a local utility for something the Kotlin standard library already provides, and I want to remove that dependency. I will call `CollectionsKt.listOf` directly, since that is the Java-facing form of Kotlin's `listOf`, and replace the import to match.

I still need to check what `singletonListOf` actually returns. If it is a `java.util.Collections.singletonList`, the new list should behave the same: read-only, with one element. The change only matters if the helper does something extra, such as returning a mutable list, so that needs a look. Every other file that calls `singletonListOf` has to move at the same time. Once nothing references it, the helper can probably be removed. A test should confirm that `successFields` holds exactly one field, named `success`, with a non-null `BooleanType`.